In the layer-texture code of ScriptCreator, the decoded layer bitmap goes through a temporary variable, textureTemp, and is then copied into a second variable, texture, just before the null check. The extra name adds nothing and makes the flow harder to follow. Work with a single variable throughout, and leave behaviour exactly as it is.

The method builds a file:// path and loads the layer image with ImageLoader's loadImageSync. It loads at the photo's width and height when bitmap is usable, and at the loader's default size when bitmap is null or recycled. The result goes into textureTemp. If that is non-null, textureTemp is reassigned from rotateTexture using the layer rotation, the horizontal flip and the inverted vertical flip. Only after that is it copied into texture, which is null-checked and used from then on. Because textureTemp is reassigned and then aliased once, the second local is pure noise.

I'll declare texture up front, assign the load result and the rotateTexture result to it, and drop the alias line. The null check and everything after it keep reading texture, so nothing downstream changes. Both load paths, the non-null guard around rotateTexture, and the early return when texture is null all behave as before. No other references to textureTemp should exist outside this block, but I'll check the method before compiling. No new test is needed. Any existing test on the null and recycled branches should still pass unchanged.